The RHMI menu item models now use new constructor parameter names. In PlacesMenu and the other navigation menus, the item constructors are still called with the old names, so those menus no longer compile. The calls need to use the new names, and each menu item must keep its behaviour: the same text, icon, selection action and submenu.

PlacesMenu builds a placeholder NonSelectableMenuItem from StringIds.noEntries. It also builds one SubMenuItemModel for each place. Each of these uses the place's display name as the title, calls selectPlace(item) as the action, and opens the shared placeDetailsMenu as the submenu. The item models now take textResId, selectedListener, targetMenu and actionIcon in place of titleId, action, submenu and iconType, so these named arguments have to follow that rename. The literal `title` argument seems to stay, since the display name is a string and not a resource. This is a mechanical rename at each call site. I am not adding compatibility overloads, so the old names disappear everywhere at once. That is also why PlaceDetailsMenu and EditGuidanceMenu change with this.

The main risk is a mismatched mapping. `action` must become selectedListener, and `submenu` must become targetMenu. Swapping these would still type-check in some places and break navigation. Outside these menus, any other menus or tests that still use the old parameter names need a check. A test should confirm that selecting a place item still runs selectPlace before placeDetailsMenu is shown. It should also confirm that an empty list still yields only the placeholder item.